When a model version is created and rules are moved to the new model, renaming a field in rule code and guide-rule JSON rewrites too much. A field called "score" also changes inside "score2" or "totalscore", and a fieldId of 12 also changes inside 123. Rules in Testing are also rewritten and saved even when moving them back to Coding fails, and a failed save still shows the success message. Only whole-name matches and exact field ids should change. A rule that cannot be moved or saved should stay untouched, and the user should see the failure.

Right now, when rules are carried over to a new model, each rule's code is rewritten with a case-insensitive replaceAll on the quoted old field name. Because the old name is matched as plain literal text, every substring hit is replaced. That includes hits inside longer identifiers that merely contain the name. The guide-rule JSON goes through the same rewrite for the variable name, and then through a second one for the text "fieldId": followed by the old id. That pattern also has no right edge, so an old id of 12 rewrites the front of "fieldId":123 and corrupts a reference to a different field. The same rewrites appear twice: once in the loop over copied rules and once in the Testing-rule branch.

For the names, I want whole-word matches only, and I still want case-insensitive matching. I'll wrap the quoted name in a negative lookbehind and a negative lookahead for \w rather than using \b. \b only behaves as expected when the name itself starts and ends with word characters. The lookarounds simply demand that no word character sits next to the match, whatever the name contains. Since \w includes the underscore, "score_adj" stays unchanged, and so does "myscore". In the JSON the name normally sits between quotes, which are not word characters, so real references still match. For the fieldId, the only boundary that matters is on the right: the text before it is fixed. So a negative lookahead for a digit is enough.

The Testing branch has a second problem, and its own comment admits it. moveBackToCoding reports optimistic-lock, syntax and service failures by adding parameters to the redirect and then returns normally. So the code rewrite and saveNewRuleModelScore run anyway on a rule that was never moved. The cleanest fix would be for moveBackToCoding to return an outcome, but other callers probably rely on its current shape, and I'd rather not change them here. Instead, after the call I'll read redirect.getParameterString(). If it contains the rules.ruleAction.ruleNotUpdatedMsg2.txt or rules.ruleAction.opNotCompleted.txt keys, I'll return at once. Those are the lock and service failures, and in both cases the rule is still in Testing. Matching on message keys is a bit fragile, so I'll note in the comment what the early return means. I also need to confirm that getParameterString on the redirect type contains those keys in a form that contains() will find.

Also, the ServiceException catch currently swallows the error with "still ok", and the code falls through to the createVersion success confirmation. I'll route the exception through setWorkflowChangeFailureMessages with the request locales and return the redirect, so the user sees why the change failed. I should check that helper's signature and that its messages fit this screen. It is probably the one the other workflow actions use.

The copied-rules loop only needs the pattern fixes. Its ExpressionException handling and save logic stay as they are.

Tests should pin down several cases. Renaming "score" rewrites "score", "SCORE" and a quoted "score" in JSON, but not "score2", "myscore" or "score_x". A fieldId of 12 is replaced while 123 is untouched. In the Testing branch, if moveBackToCoding reports an optimistic-lock or service failure, the rule's code is unchanged, nothing is saved, and there is no success parameter. If saveNewRuleModelScore throws ServiceException, the redirect carries failure messages instead of the success message.